The match-details model class is misleading. Its fields and Javadoc describe a news article: category, title, tags, url, id, videos, comments, related. Yet it actually carries football match details. The stadium sits in "category", the referee in "title", the attendance in "id" and the lineups in "videos". Anyone reading the details screen, the parser or the tests has to remember this mapping. The fields and their documentation should say what they hold, and behaviour must stay unchanged.

Right now the Article class holds a Venue plus several raw Lists, Strings and an int, all named as if for a news article. The callers show the real meaning. EventDetails.showDetails builds the stadium text from category.name and category.city. It shows id after "Widownia: " and puts title into the referee TextView. EventDetailsParser logs videos.size() as the lineup count, and MatchDetailsRulesTest asserts the referee through title and the attendance through id. The cause is just bad naming, and it invites mistakes such as treating the attendance as an identifier.

I'll rename the fields and constructor parameters in place to venue, referee, assistantReferees, fourthOfficial, attendance, lineups, substitutions and bookings, and rewrite the Polish Javadoc to match. Declaration order and types stay the same, so positional constructor calls keep working without edits. I'll keep the class name Article for now. Renaming the type would touch every reference across the project, and the field names are what actually confuse people. The raw Lists stay raw and stored by reference, and nulls stay accepted, as the existing constructor comment says.

Every direct field access has to move to the new names. That covers EventDetails.showDetails, the endDocument log in EventDetailsParser, and the assertions in MatchDetailsRulesTest. Other readers of these fields still need a search, since anything missed fails to compile. The test should keep checking that the venue name, referee and attendance (for example "Arena", "Referee" and 1200) come through the new names unchanged.